The class in app.view that builds the font's glyph buffers, texture coordinates and per-letter colours is named Viewport. That name suggests a camera or screen region, which misleads anyone reading the letter code. It should carry a name that says it is a letter/glyph atlas. Every user of it should follow the new name.

Today the class in app.view holds a FontAtlas and a background texture. Its constructor creates GPU buffers, and the class keeps per-character glyph texture coordinates and colours. Even so, it is called Viewport, so every constructor that takes it reads as if it took a screen viewport. Examples are LetterBoard, LetterSprite, GridRunner, LetterDropper and the text renderers. LetterSprite even names its field letterAtlas, which shows the mismatch. I am renaming the class itself rather than only adding comments, because the type name is what misleads. A pure rename changes no behaviour.

In LetterBoard only the import and the constructor's parameter type change. I leave the parameter name as viewport here to keep this file's edit minimal, though renaming it later would be cleaner. The nested LetterEntry type moves with the class. Call sites that construct it, such as the renderer setup, need updating too, and other unseen references probably still need a look. A successful compile is the main check, since no logic changes.